The video player screen sets up its custom action bar title by passing a layout gravity value as the display options. It only works because that value happens to match the custom-view flag. The options should plainly ask for the custom title view, the same way on every screen, so future edits don't break the title.

Right now `PlayVideo` builds a white `titleTextView` with the app font. It then calls `actionBar.setDisplayOptions(Gravity.CENTER_VERTICAL)`. `Gravity.CENTER_VERTICAL` is 16, the same bit as the action bar's show-custom flag, so the custom view appears, but by coincidence. Other screens pass a bare 16 with a comment saying it is DISPLAY_SHOW_CUSTOM. `PageHtml` and `PlayAudio` use the same gravity trick. I'll use the named `ActionBar.DISPLAY_SHOW_CUSTOM` constant everywhere. A local variable or a fresh literal would keep the meaning hidden. The `Gravity` import then goes unused and can be dropped. I still need to check that the `ActionBar` type being referenced is the one already imported.

The runtime value doesn't change, so behaviour should stay the same. `setDisplayOptions(int)` replaces the whole set of options, which means the default title stays hidden. The call to `setDisplayHomeAsUpEnabled(true)` comes after it, so the up arrow still comes back. A check should confirm that the custom font title shows, the default title doesn't, and the up button works on each affected screen.